When the POI details view shows a POI without an address, the address line still shows the address of the POI displayed before it. That is misleading, because users see an address that belongs to a different place. A POI with no address should show a blank address line.

The view is probably reused across POIs. Both update paths, the one taking poiDTO and the one taking poi, only write poiDetailsAddressTv when the address is non-empty. There they collapse the runs of ",,,,", ",,," and ",," into spaces. When TextUtils.isEmpty returns true, nothing touches the text view, so the previous POI's address stays on screen. The existing comment even describes this as the behaviour, so I'll update it to say an empty address clears the field.

The fix is an else branch in both places that sets the text to an empty string. I considered hiding the view instead, but that could shift the layout, and the title is always set unconditionally anyway, so clearing keeps the same pattern. Null and "" both go down the empty path. A test should bind a POI with an address, then bind one with a null address and one with an empty address through each method, and check that poiDetailsAddressTv ends up empty each time.